The activities built on the shared BaseActivity do not agree on what the base-class hooks are called. One overrides `createViewModel`, another `getViewModel`. The binding variable hook is `getVariableId` in one and `getViewModelId` in another, and the binding is reached through either `getViewDataBinding` or `getBinding`. The recycler, toolbar and view-state helpers also go by different names. The cancel-booking screen needs to follow the single convention the other screens are moving to. Its behaviour must not change: it loads reasons, records the selected reason, checks, and then submits the cancellation. Mixed naming makes every screen harder to read and to change.

Today CancelBookingActivity overrides `createViewModel()` and `getVariableId()`. It calls `createViewModel()` every time it needs the view model: when it observes the four LiveData streams, sets the selected reason id, applies the booking id, loads reasons and submits the cancellation. It reaches the binding through `getViewDataBinding()`. It sets up the list with `ViewUtils.initRecyclerView`, and it addresses the toolbar's `tvTitle` and `btnBack`. The initial load calls `setMode(1)` on the view model before `loadCancellationReasons()`.

The shared base and its helpers are converging on one set of names. The other activities I'm touching are moving to those names as well: ProviderWorkingTimesActivity goes from `getViewModelId` and `createViewModel`, PackageDetailsActivity from `createViewModel` and `getViewDataBinding`, and ReportBookingActivity from `setViewState` and `RecyclerViewUtils.setup`. The target is `getViewModel()`, `getBindingVariable()`, `getBinding()`, `ViewUtils.setupRecyclerView`, `setState` on the view model, and toolbar ids `titleText` and `backButton`. This screen has to follow, or it will no longer match what the base class declares and what the renamed toolbar binding exposes.

I'm doing a straight rename rather than caching the view model in a field or adding an adapter layer that keeps the old names. The comments in this file and in ProviderWorkingTimesActivity already note that ViewModelProvider returns the same instance per activity. Repeated `getViewModel()` calls therefore stay cheap and share state, and the new name fits that getter-like behaviour better than "create" did. Keeping aliases would just preserve the inconsistency. The factory field is already named `viewModelFactory` here, so that line only needs the method rename, while the other activities also switch from `factory`.

A few details need care. The binding variable id must stay 15, since the comment says it has to match the generated binding id. `setState(1)` must mean the same thing `setMode(1)` did. ProviderWorkingTimesActivity documents state 1 as loading, and I expect the old mode 1 was the same loading state, but I still need to confirm that CancelBookingViewModel, or whatever base view model it extends, actually provides `setState` with that meaning. `ViewUtils.setupRecyclerView` should do what `initRecyclerView` did with the `true` flag, which needs a look at the helper. The stable-ids setup on the adapter stays as it is.

Outside this file, the things to check are the BaseActivity abstract method names and the shared toolbar layout's ids. The view model's state setter and the ViewUtils method need checking too. These probably change alongside this work in files I haven't listed. Every remaining caller of `createViewModel`, `getViewDataBinding`, `getVariableId`, `initRecyclerView`, `tvTitle` and `btnBack` has to be found, or the build breaks. Activities outside this group also override the base class.

The first test is that the project compiles with no stale references. After that, the screen should behave as before: the toolbar shows the cancellation-reason title and the back button works. Reasons load and appear in the list. Selecting a reason sets `cancellationReasonId` on the shared request. A successful check result triggers `submitCancellation()` directly. A NO_INTERNET result shows the no-internet state. Confirming from the dialog dismisses it and then submits. A test that confirms the binding's view model and the observed view model are the same instance would pin down the shared-state assumption the comments rely on.